The news detail screen still shows its dialogs through the older custom showDialog call. This covers the comment result confirmations, the leave-verification dialog and the share dialog. Other screens are moving to the standard way of showing a dialog fragment, and this screen needs to match. That keeps it building and behaving the same way as the rest of the app. Each dialog should still appear in the same situations, with the same text and the same fragment tag.

Today the comment-submission flow and the share action in the news detail presenter call showDialog(mView.getMyFragmentManager(), tag) on each dialog. That covers five cases: the confirmation in the verification onResult callback, the verification itemDialog tagged " LeaveVerify", the "留言成功" confirmation, the failure confirmation that falls back to "留言失败" when the server message is empty, and the same fallback in onError. The share path calls shareDialog.showDialog with "Shared". Related presenters and activities are switching the same calls to the plain DialogFragment show(FragmentManager, tag). My guess is the custom helper is being retired or no longer fits the dialog base class, so this file has to follow.

I am switching each call site to show with the identical arguments rather than keeping a local wrapper. A wrapper would just keep the old name alive in one place while everything else uses the standard call. The tags stay exactly as they are, including the leading space in " LeaveVerify", because anything that later looks up these fragments by tag depends on them. The existing mView != null guards around the confirmation dialogs stay untouched.

One thing still needs a look. If showDialog did extra work, such as guarding against showing after the state is saved or de-duplicating by tag, then the standard show will not do it. A late network callback could then behave differently. A test should drive each branch (verified success, unverified success, server failure with and without a message, and onError) and check that a dialog with the expected text and tag is added. It should also check that the share dialog is added under "Shared".